The base fragment that sets up the Hilt component and wrapped context is named ComponentFragment. That name doesn't say it builds on FragmentWithModules or that it's the Hilt base, so readers confuse it with other component classes. Please rename it to reflect both roles, with no behaviour change.

Today the abstract class ComponentFragment extends FragmentWithModules and implements ComponentManagerOwner. It holds the wrapped context, a componentLock and an injected flag, and has an empty public constructor. Its name only says "component". It hides that this is the Hilt-specific base layered on the modules fragment, which is what subclasses actually rely on. Leaving the name and only adding a doc note would still leave it ambiguous at every extends clause. So I'll rename the class and its constructor to ModulesHiltFragment and keep its body, locking and injection logic as they are.

The class is package-private and abstract, so every reference is in the same package. HeartRateEducationFragment has to switch its extends clause, and other subclasses or references elsewhere probably need the same edit. I'll find them all with a project-wide search. No new test is needed. A clean build, plus the existing tests that inject into HeartRateEducationFragment still passing, shows nothing changed.